The main activity hardcodes the server port 46969 in three places: auto-connecting to the saved IP, connecting after a LAN scan, and connecting to a manually entered IP. The scanner call hardcodes it as well. If these literals drift apart, the app scans one port and connects on another, or it needs edits in several places whenever the port changes. The port should be defined once, next to the TCP client that uses it, and every call site should share that one value.

Right now JHPMainActivity passes the literal 46969 to JhpTcpClient.get().connect in three paths: the saved-IP auto-connect, the scan-success callback, and the manual IP dialog callback. It passes the same literal to WsServerScanner.get().scan. Nothing ties these together. The scan and the connect agree only because someone typed the same number four times. The test activity does the same with WsClient, where a comment even notes that the scan probes the same port.

The cleanest owner for the value is the client class, so I'll give JhpTcpClient a public DEFAULT_PORT and reference it at every connect and scan call. Using the connecting client's constant for the scan call is deliberate: the point of the scan is to find a host that the client can then reach. I considered a constant private to the activity, but that wouldn't help the other callers. Changing connect to default the port internally would also leave the scanner needing a port number anyway. WsClient gets the matching treatment in the test activity. Other callers elsewhere in the project probably need the same sweep.

The log strings still say "端口=46969". I'll leave them as text for now. They could be built from the constant later, but that doesn't affect connection behaviour. Behaviour should be unchanged as long as DEFAULT_PORT holds 46969. A simple test should assert that value and check that the scan and connect paths use the same port.